On the trip map, tapping a stop restarts its sheet, but nothing renders the sheet's body today, so the user sees nothing useful. The sheet should at least show the stop's name and its day's title, so a selected stop is identifiable.

The restart of a stop's sheet (ComposeContentLambda6 kind 27) passes the sheet, the search model, a slot, two content lambdas, the composer and the changed flags. The class ll4 has no function with that shape, and no file gives its body, so the sheet draws nothing. I add a static a(eb5, ip2, mp3, gl3, fl3, gm3, int) to ll4 that takes exactly those arguments. Like the other unfilled screens in this work (the recap screens, the tab bar, the status chips), it renders in its plainest form through PlainViews.PlainLines.

The lines are sheet.a.name and sheet.a.dayTitle, with no click action and a plain Modifier.Companion. The search, slot and content lambdas are accepted but not shown. I don't try to lay out the real sheet because nothing specifies it. Either field may be null, so I still need to check how PlainLines handles null entries. The call site's argument order must match this signature. A test should check that a composed sheet shows the name and then the day title.